Tamed wolves and cats carry extra behaviour we no longer want. A wolf's stats change when it is tamed: a wild one has 8 health, a tamed one 20, and taming heals it to full. Wolves also have an attack-damage value that is set inconsistently. On top of that, both animals give their young to the parents' owner (kittens also inherit a collar colour), and both refuse to breed unless both partners are tamed. We want these companions to act as plain tameable animals: taming changes nothing but ownership and sitting, young are born wild, and breeding follows the default rules.

Right now the wolf registers an attack-damage attribute with a base of 2.0 in its attribute setup. It then overrides func_70903_f so that taming switches max health between 20.0 and 8.0 and sets attack damage to 4.0. That 4.0 is applied whether the flag is true or false, so the value never matches the 2.0 base after the tamed flag is first set. In the interaction handler, a successful one-in-three bone taming also calls func_70606_j(20.0F) to heal the wolf. func_90011_a hands the pup to the parent's owner and marks it tamed, and func_70878_b only allows mating between two tamed ModWolfEntity instances when the partner is not sitting. The cat's func_90011_a and func_70878_b do the same kind of thing, plus the collar-colour pick.

All of this goes against the simple companion we want. My plan is to delete the overrides outright rather than tune their numbers. Both classes then rely on TameableEntity and AnimalEntity behaviour, and there is no half-kept stat logic left to drift out of sync. Each func_90011_a shrinks to creating a fresh entity of the same type. The wolf keeps only movement speed and max health (8.0) in its attribute setup. The taming branch still sets the owner, clears navigation and sits the wolf, but it no longer heals, so I'll reword its comment to drop "at full health". Once func_70878_b is gone, AnimalEntity is no longer referenced in either file, so that import comes out of both.

Dropping the attack-damage attribute needs care. Anything that reads field_111264_e on this wolf, such as a melee goal or an attack-entity override, would find no attribute there. I still need to search both classes and their goals for such reads before I remove it. Saved worlds are another edge: wolves tamed under the old rules probably keep 20 max health, because attributes are usually written to entity data. That needs a look, but I won't add migration code for it. Also, the cat's collar-colour cast on the partner was only covered by its own mating check. With the default mating rules I should confirm the base check still limits partners to the same type, though the cast itself goes away anyway.

A test should cover several things. Taming a wolf leaves its max health at 8 and does not change its current health. A tamed wolf or cat produces young with no owner that are not tamed. Two untamed wolves, or two untamed cats, can breed under the default rules. The bone-taming path still sets the owner and the sitting state.